The Instant deserializer in the Gson adapter filters parsed values through an unclear accessor, `i()`, in both the check and its comment. The check should read the instant's epoch seconds by their real name, keeping the same behaviour, so the code is understandable and matches the Instant API.

Right now `deserialize` returns null when the element is null. It throws `JsonParseException` when `Instant.parse` fails. Otherwise it keeps the parsed value only when `it.i()` is greater than 0. The comment above the parse also mentions `i()`. That name is unclear, and it probably refers to the epoch-seconds value of the Instant. The fix is to use `epochSeconds` in the `takeIf` condition and name it the same way in the comment. I'm not adding a separate helper or extension, because the Instant type already exposes this property. Since no other files change, any remaining callers of `i()` need a look so they get renamed consistently.

The condition stays strictly greater than 0. So the epoch itself and instants before 1970 still deserialize to null, and I'm deliberately not changing that here. A test should pin this down. A positive timestamp string should round-trip. The epoch string and a pre-1970 string should yield null. A malformed string should raise `JsonParseException`.